The account and login code uses names that do not match what the methods do. The presenter's operator one-click login is called onLogin, and its success callback is called onAccountBound, which is misleading. The methods and callbacks should be named after what they actually do, so the flows are readable and easy to trace.

In OneClickAuthManager, onTokenSuccessResult hands requestCode and token to AccountPresenter.onLogin. That method does a carrier number login, not a general login. The result comes back through onAccountBound, which then saves the UserBean via AccountStore and sets it on YLManager. Both names point to the wrong idea. The same confusion runs through the API model, where changePhone really does rapid login and onLogin really changes the phone. It also affects the LoginCallback3 interface and the view callbacks.

I'm renaming the whole set consistently rather than adding aliases, because aliases would keep the confusing names alive. Here, the presenter call becomes phoneNumberOperatorLogin and the override becomes onOperatorLogin, to match AccountView and BasePresenterImpl. AccountView's callbacks are default methods, but because this override carries @Override, leaving it under the old name would not compile. That makes renaming this override essential. OneClickLoginCallback and AccountPresenter2 also need updating, and every other implementer should be checked. A test should confirm that a successful operator login still saves the user and sets it on YLManager.